View lookups in onCreateView, and in the other activities, fragments and adapters, still cast every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. The wanted result is that the redundant casts are gone everywhere and the app behaves exactly as before.

Right now onCreateView in Frag_downloaded inflates frag_downloaded and assigns fields like fr_container, tablayout, layout_offers, layout_products, txt_offers and txt_products. Each one goes through a cast such as (FrameLayout) or (TextView). The line assignment already has no cast. Since findViewById became generic and infers its return type from the target, these casts do nothing except add noise and trigger redundant-cast warnings. The probable cause is that the code predates that API and the casts were never cleaned up.

I'll drop the casts and keep everything else the same: the ids, the field types and the order of the lookups. A wrong view type would still fail with a ClassCastException at assignment, exactly as it does now. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm. The same cleanup applies across the other activities, fragments and adapters, including Act_prodoff_comments, Frag_search_users, MapPagerAdapter, Frag_user and Item_suggestions_offers_adapter. No new test is needed; a clean build plus the existing screens opening without crashes covers it.